The shared file-scan fragment, SCFileScanBaseFragment, no longer builds against the reworked storage and list-item APIs. Its sibling fragments (junk files, user data, uninstall, image cleaner) are being moved to the new accessors, but the base class still uses the old ones. These are how it reads a group's children, how it gets the file-info source it observes, and how it fills in a child row's name and size line. The base class needs to work with the current APIs so the whole scan screen family builds again. Selection counts, row taps, app-cache delete dialogs and row text must behave exactly as before.

Right now SCFileScanBaseFragment reaches into an ItemGroup with getChild(index) in several places. It does so when counting selected children of an expandable entry, when merging a scanned FileItem into the existing "all" group by package name, in the two click paths that set mSelectedItem or toggle item.selected, when binding a child view, and in the app-cache branch that opens the delete dialog. It also asks the storage object for getFileInfoService() when mFileInfoService is still null and an activity is attached. It writes row text through holder.setTitle and holder.setSummary.

The sibling fragments are switching from getFileInfoManager() and getDefaultStorage() to a single getFileInfo() on the storage object, and from getService to obtainService. The image cleaner now reads usableBytes instead of freeSize. So the underlying accessors have been renamed, and this base class is the remaining holdout. It probably fails to compile, since every subclass inherits it. The fix I want is a straight rename at each call site. The child accessor becomes getChildAt, storage access becomes getFileInfo(), and the holder calls become setName and setSummary1. I'm choosing the rename over adding compatibility shims in ItemGroup or the holder class. Keeping old names alive would leave two spellings for the same thing, and the other fragments are already being moved without shims.

The semantics need care, because only the names should change. The selected-count loop still iterates up to children.size() and reads each child by index, so getChildAt must be a plain positional read. The click and bind paths guard with item != null after the cast. I still need to check whether getChildAt returns null or throws for an out-of-range childPosition, since those guards assume the old null-returning behaviour. In the merge path, childRow.get(packageName) is auto-unboxed into the index. That was already the case, and it only runs in the branch where the package is known, so the rename doesn't change that.

For mFileInfoService, the storage accessor's return type matters. In the junk-files fragment, getFileInfo() is assigned to a FileInfoServiceManager. I need to confirm that the declared type of mFileInfoService here matches, and that addObserver(fileInfoObserver) is still available on it. If the field was typed as a specific service, it may need retyping or a call to obtainService instead. I'll look at that before settling on it. The null and getActivity() guards around the lazy initialisation stay as they are.

In the child row binder, the ordering is deliberate. The name is set to fileName first, then overwritten with displayName when that is non-empty. The size line is the combined primary plus secondary size when a secondaryFile exists, and otherwise just the primary size. I'm keeping that sequence and only swapping setTitle for setName and setSummary for setSummary1. I should also make sure setSummary1 targets the same visible line that setSummary did, rather than a secondary slot that is hidden by default.

To pin this down, a test should build a group with a few FileItems, some selected, and check that the selected count matches. It should merge a second FileItem with an existing packageName and assert that the existing child gets the new selected flag, with the new item's primaryFile as its secondaryFile. It should tap a child and check that mSelectedItem and mSelectedCategoryKey are set, and that a second tap toggles selection. Binding a row should show displayName when present and fileName otherwise, with the combined size when there is a secondary file. Finally, the fragment should register its observer once an activity is attached.